On a circular scale, when the steps cover a full turn, the last major tick lands on the same spot as the first. The two labels are drawn on top of each other and look garbled. Only one tick and label should appear at that position.

Right now the step computation fills `c.steps` from the step accumulator. It then sizes `c.labels` and `c.labelBounds` from `c.steps.length`. Nothing treats a circular configuration differently. When a circular scale's range spans a full 360°, the first and last step values are a full turn apart but map to the same screen point. That point then gets two ticks and two overlapping labels. I want the check made in screen space. I will convert the first and last steps with `point()` and compare them, and I will not compare values modulo the range. Comparing in screen space avoids floating-point trouble with angles and with whatever units the range uses.

The fix goes just after `c.steps` is set and before `n` is taken. That way the label arrays are sized from the trimmed array and need no other change. It applies only when the configuration is an `IlvCircularScaleConfiguration` and there is more than one step. It drops the last step if it lies within 1 pixel of the first. I leave sub-steps alone. A test should check that a full-circle scale shows one label fewer at that point, and that a partial arc keeps all of its steps.